The bind request that runs while replanning a route can go wrong in three ways. If the server's reply fills the 8 KB read buffer, the read loop never finishes and the thread hangs. If reading fails partway, the streams and the connection are never released. And the 3-second timeout and a late reply can both see the request as still pending, so the route may be replanned twice. I want each bind request to finish, to release its network resources in every case, and to trigger exactly one replan, whether from the reply or from the timeout.

Today the bind thread posts a timeout Runnable with a 3000 ms delay. Then it opens an HTTP or HTTPS connection, depending on the `isHTTPS` setting, and reads the reply into a fixed 8192-byte array. The timeout Runnable checks the static `running` flag and, if it is set, calls `dataManager.reNavi(10)` and clears the flag. Once the reply is parsed, the bind thread does the same check on `running` and calls `reNavi` with the parsed distance, or with 10 on "error" or a non-numeric reply.

The read loop is the first fault. After `count` reaches 8192, the next call is `in.read(result, 8192, 0)`. A zero-length read returns 0, not -1, so `i` never becomes -1 and the loop spins forever. Any reply of 8192 bytes or more triggers it. I'll break out once the buffer is full. Content past that point is dropped, which is the same limit the buffer already sets. A truncated reply then goes through the existing parsing and fallback paths, the same as any other malformed reply. The close calls only run if the loop completes, so an IOException in the middle leaks the stream, and the connection is never disconnected on any path. I'll wrap the read in try/finally and close `in` and `is` there, then disconnect. To disconnect, I need one `HttpURLConnection` reference that both branches assign. `HttpsURLConnection` is a subclass, so the HTTPS branch can assign its connection directly.

The second fault is the check-then-act on `running`. The handler's thread and the bind thread both read the flag, and nothing stops both from seeing true before either clears it. Both then call `reNavi`. The existing comment already says only the first of the two may act, but the code doesn't enforce that. The flag is static, so I'll guard both blocks with a lock on `VNaviBindThread.class`. I'll also mark `running` volatile so writes made elsewhere are visible. An AtomicBoolean with compareAndSet would also work, but the pattern is to clear the flag after `reNavi` returns. Holding the class lock across the call keeps that order and keeps the change small. The cost is that `reNavi` now runs while holding the lock. That probably doesn't matter here, but I still need to check whether it blocks or calls back into this class.

Other places that set `running` to true, such as where a new bind starts, sit outside these blocks. With volatile they are visible to the other thread, but I still need to check whether a new request can start while an old timeout is pending. That case already exists today and isn't something I'm changing. The trailing zero bytes passed to `new String(result, "UTF-8")` also stay as they are.

Tests should check three things. A reply of exactly 8192 bytes, and one longer than that, must make the thread finish rather than hang. A stream that throws partway must still be closed and the connection disconnected. When the reply and the timeout race, `reNavi` must be called exactly once, and the first caller's value must win.